The payment tests use two different ways to read on-screen text. Most assertions go through the shared helper that takes a view and an id. The transaction-result dialog, though, is read through a separate static helper in the donation test, and the program and fundraiser tests reach into the donation test class to call it. That cross-class dependency is awkward, and the duplication makes dialog assertions look different from every other check. I want the result dialog read the same way as any other screen, with no test class depending on another's private utilities, and with no change to what the tests verify.

Right now `DonationTest.pay` fills the `CardForm`, confirms, and clicks `transDetailsSubmitBtn` on the latest `AlertDialog`. It then waits until `transDetailCancelBtn` becomes visible and hands back the `AlertDialog` itself. Callers pass that dialog to a static `text(AlertDialog, int)` helper. The helper does `findViewById`, casts to `TextView`, and returns the string. `ProgramTest` and `FundraiserTest` call it as `DonationTest.text(...)`. They already use `shown(view, id)` elsewhere, for example on `payment.getWindow().getDecorView()` and on a summary view. So there are two helpers that do the same job, and only one of them is shared properly.

The root cause is the return type of `pay`. The shared `shown` helper, which probably lives in `AppTestBase`, works on a `View`. A dialog is not a `View`, so someone wrote a dialog-specific copy. The smallest fix is to have `pay` return the dialog's window decor view. Every caller can then use `shown` directly, and `text` can be deleted. I prefer this to two other options. Adding an `AlertDialog` overload of `shown` to the base class would keep two code paths alive. Moving `text` into the base class would keep the same duplication, just somewhere else. No caller uses the dialog for anything except reading text, so returning a view loses nothing.

I need to check one subtle point. `transactionResultsAreShownAndContactsForgottenWhenAsked` keeps the object returned by `pay`. It then calls `payment.processTransactionResult(...)` several times and rereads `confirmHeaderTxt` after each call. This only works if the decor view is the live root of the dialog's hierarchy rather than a snapshot. It should be, since `getDecorView()` returns the window's actual root, and `findViewById` searches from it at call time. So the later header changes ("Processing Failed", "Registration Limit Reached", "Network Connection Error", "Processing Completed") should still be visible through it. The wait inside `pay` still uses the `dialog` local, so that polling does not change. I also want to confirm that `shown` returns `getText().toString()` on a `TextView`, the same as `text` did. If it trimmed or formatted the text, assertions like the `endsWith("Receipt has been sent to: amina@mail.example")` check could behave differently. That still needs a look.

Other places have to change together. In `DonationTest`, the locals typed `AlertDialog dialog = pay(...)` become `View`. Each `text(dialog, id)` becomes `shown(dialog, id)`. So does the inline call in the card-type loop and in the final "Processing Failed" check. The Javadoc on `pay` should say it returns the dialog's view. In `ProgramTest` and `FundraiserTest`, every `DonationTest.text(pay(...), R.id.confirmHeaderTxt)` becomes `shown(pay(...), R.id.confirmHeaderTxt)`. Those classes still call `pay`, probably through a static import, and that stays as it is. I should search the test tree for any other use of `DonationTest.text` before deleting it, or compilation will fail.

The `TextView` import in `DonationTest` stays in use, because the subtitle check still casts directly. `AlertDialog` is still used inside `pay`, so that import stays too.

This is a refactor, so I am not adding new assertions. The existing checks must keep passing unchanged. These include the header strings for success, failure, seat limit and network error, the receipt line, the per-card `cc_type` and name splitting, and the program and fundraiser routes. The repeated `processTransactionResult` test on a single held view is the one that actually proves the decor view reflects later updates. It matters most that this test stays green.